After one calculator's history is cleared, the next entry saved to the history log can get an ID that another stored entry still holds. The log then probably no longer lists the newest calculation first, and reloading the top row may bring back the wrong values. Every new history row should get an ID that no stored row uses, even after some rows have been deleted. This way the log stays in order and reloading the first entry restores the calculation just made. The history lookups should also release the database resources they use.

`InsertHistoryLog` sets the new `HistoryID` to `getMaxID() + 1`. Despite its name, `getMaxID` runs `count(Amount)` over `MST_History`, so it returns the number of rows with a non-NULL Amount, not the largest ID. This only works while nothing has been deleted. Once one screen type's rows are cleared, the count drops below the largest remaining ID. The next insert can then reuse an ID that a row from another screen type still holds. A log that probably orders rows by ID cannot place the new row reliably.

I'll make `getMaxID` select `max(HistoryID)` across the whole table instead of counting rows. It must cover every screen type, because IDs are shared across screen types and the new ID has to be above all of them. An AUTOINCREMENT column would also avoid reuse, but it means changing the bundled asset schema and existing installs. Taking the max keeps the current insert path and column as they are. On an empty table `max` gives NULL; `cursor.getInt` reads that as 0, so the first row still gets 1, the same as the count gave before. I'll also rewrite the comments on `InsertHistoryLog` and `getMaxID`, which currently describe the row-count behaviour.

While I'm here, I'll fix the cursors that are never closed. `CompareValues` builds its cursor inline and calls `getCount()` on it, so I'll keep it in a local `Cursor`, close it, and then close the db. `getMaxID` will close its cursor too. The comparison-log helper has the same leaks, and its `getMaxID` never closes the database, so I'll close both there as well. That helper's ID logic still uses a count and probably needs its own review. `getMaxID` keeps opening and closing its own connection before `InsertHistoryLog` opens the writable one, and that order is fine.

The test should follow the user's path. Calculate and save some entries, clear the history for one screen type, then make a new calculation. Then open the loan log, reload the first row, and check that the EMI field shows the value just entered ("4,321"). That proves the new row got a fresh ID above the ones cleared and still stored.